In the monthly transaction screen, the paging handlers create the task that loads monthly transactions and store it in a variable called numTask. That name suggests a count rather than a monthly page load, which misleads readers. Rename it so it reflects what the task does.

Two paging callbacks in the fragment build a MonthlyTaskClass with an offset and then execute it with an empty String array. The first computes the offset itself and falls back to 0. The second takes AppCommon.monthlyTransactionOffset directly, with a comment explaining that nothing is added because the server's offset already points at the following page. In both places the local is named numTask. That name is unclear, probably a leftover from a different task class, and it hides that this is the monthly fetch. I am renaming it to monthlyTask in both spots so the name matches the class and the intent.

The variable is local to each try block and is used only on the line after it is declared, so nothing else in the file or project needs to change. The offset logic, the execute call and the exception handling stay as they are. Because behaviour is unchanged, no new test is needed. A compile and a quick check that both paging paths still load pages is enough.